The popup-menu classes expose single-letter methods such as b(), a(...) and c(...). Callers cannot tell which call opens a page, creates one, adds an item or closes one. Give these methods descriptive names so menu-building code reads clearly and is harder to misuse.

Right now ChartPopupHelper.addStylePages calls manager.b() to get a fresh DepthContent page. It then calls page.a(title, view) to attach the style row. The same letters mean different things depending on receiver and argument count. On SPopupManagerV2, b() creates content, b(id, level) opens a page, c(id, level) closes one and a(id) returns the main content. On DepthContent and MainContent, a() resets, a(String, View) adds an item, a(String, int) adds a section and a(String, int, int) adds a title. Overloading by arity is what makes these call sites unreadable.

I'll rename by meaning: createContent, open, close, getMainContent, reset, addItem, addSection, addTitle. Behaviour stays the same. Every caller has to move together: the write popup handlers, the show editor's laser and pen menus, the menu factory's b(...) call, and probably more files. The delicate spots are the overloads. A two-argument a with a String and an int must become addSection, while a String and a view must become addItem. Tests should confirm each renamed call still builds the same pages and opens and closes at the same levels.